Request and result codes across the app are raw integers such as 1027, 1004, 1007 and 1023, scattered through activities and fragments. Callers and receivers must agree on them by coincidence. Give each one a single shared, named definition so that pairs stay in sync and read clearly.

In PackageHomeResultCallback, `first` is cast to PackageHomeFragment, and the callback calls takePicture only when result.resultCode equals the literal 1027. That value works only because CreateNewPackageActivity's onBackPressed also calls setResult(1027). Nothing ties the two literals together. The same thing happens elsewhere: ChatFragment starts ChatActivity with 1007 and MessagesFragment matches on 1007, AddChatActivity uses 1023 in two places, and ChatActivity checks 1004. I want one RequestCodes holder with names like RESTART_CAMERA, so the sender and the receiver refer to the same symbol.

Each constant must keep its current numeric value. Activities and fragments that I don't touch may still compare against the literal, so behaviour depends on the values staying the same. I still need to search for other uses of these numbers. Behaviour should not change: back from package creation restarts the camera, and any other result code still does nothing. A test should pin that RESTART_CAMERA triggers takePicture and a different code does not.